In the voice room's mic-seat layout, the left and right seat images cannot be pushed in from the screen edge by a computed amount. The red and blue team labels also have no single way to be shown only during a team (PK) game. Both should be simple, reusable view helpers so that room screens stay consistent and do not each repeat the margin and visibility logic.

This file already holds small view helpers, such as the click wrappers built on clickWithTrigger with a 600 ms interval. I'll add two more beside them. The offset helper takes a side number: 1 means the left image, which gets a start margin, and 2 means the right image, which gets an end margin. The pixel value comes from an optional lambda that receives the ImageView, so the caller can work it out from the view itself. If the view's layoutParams are not MarginLayoutParams, the helper returns without doing anything. If the matching lambda is null, or the side is neither 1 nor 2, no margin changes. Setting layoutParams again at the end makes the new margin apply.

The team helper takes nullable TextViews and passes them to setVisibleOrGone. I still need to check that setVisibleOrGone accepts nullable views. Callers in the room screens have to be switched over. Tests should check that side 1 sets only marginStart and side 2 only marginEnd. They should also cover non-margin params, and null labels for the team helper.